The certificate operations for changing a PIN, reporting a completed download and updating a certificate always call the CA server over plain http. Deployments where the CA host is served over https can't be reached for these calls. The scheme should follow the SDK's configuration, like the host does, so these requests work against either kind of server.

Today `changePIN`, the post-import report to saveDownInfo, and `updateCert` each build their URL by joining a hard-coded "http://" with `IMSSdk.CA_HOST` and a fixed YunDun API path. The host is already configurable through `IMSSdk`, but the scheme is not. A server that only listens on https, or that redirects, will fail these calls no matter how the host is configured. The fix is to take the scheme from a configurable value on `IMSSdk`, named `PROTOCOL`, and put it in front of "://". That way host and scheme live together in one place.

I keep the existing string concatenation instead of adding a URL-builder helper, so the change to each call site stays small. Because the new value is a bare scheme joined with "://", it must hold something like "http" or "https" with no colon. A default of "http" would keep current behaviour. That field still needs to be declared on `IMSSdk`. Other places that hard-code "http://" for the CA host should probably get the same treatment, and I need to check for them. A test should confirm that all three URLs start with the configured scheme and keep their paths unchanged.